The view binding classes, including the one for the admin create-question screen, look up their child view ids through `R.ViewIds.…`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings fail to compile. That blocks the build for every screen that uses them. The wanted outcome is that each binding resolves its child views through the standard id resource class. The lookup order, the null checks and the missing-view reporting should all stay exactly as they are, so the screens build and bind again.

Right now the static binder for the create-question screen runs one labeled block, `missingId`. It assigns each child's id to a local `id`, calls `rootView.findViewById(id)`, and breaks out of the block as soon as a lookup returns null. The code after the block reports that id, according to the comment, by its resource name. The root is cast to `ConstraintLayout` partway through, as `container`. Each id assignment reads from `R.ViewIds`.

The trouble is that name. Android's aapt generates view ids as static fields on the nested class `R.id`, and every layout `android:id="@+id/…"` lands there. I expect nothing to generate `R.ViewIds`, so these references probably fail to resolve. The same pattern shows up in the other bindings too: settings VIP, created game list, avatar picker, push notifications, withdraws, withdraw and notice manager. This looks like a systematic naming mistake, not something local to one screen. I should still check whether the project defines a `ViewIds` alias anywhere. If it does, the cleanest fix is still to use `R.id` directly rather than keep an extra indirection that the other generated resource accessors don't use.

One alternative would be to add a `ViewIds` class that forwards to `R.id`. That would touch less code, but it adds a non-standard layer every binding depends on and hides the real resource class from tooling such as lint's unused-id checks. Switching the references to `R.id` is mechanical and keeps these classes in the same form as ordinary view binding output. So I'll do that.

I have to keep everything else unchanged. That means the lookup order (`button_create_question` first, then `button_normal`, `button_vip`, `cb_trainer_mode`, the root cast, and the rest through `textView4`), the concrete view types, and the break-on-first-null behaviour. The order matters because only the first missing view is reported, so reordering would change which name appears in the error. The `(ConstraintLayout) rootView` cast also stays where it is. If the root is some other type, that cast still throws a `ClassCastException` after the first four lookups succeed, and I'm not changing that. The field names like `editText_first_answer` and `radioButton_third_answer` must match the layout XML ids exactly, mixed case included, since `R.id` field names come straight from those ids.

This has to be applied to every binding that uses the old name, not only the ones I've already found. A project-wide search for `R.ViewIds` should come back empty when I'm done. I should also check whether any activity or fragment references `R.ViewIds` directly, outside the bindings.

For tests, the first thing is that the module compiles. Beyond that, a Robolectric or instrumented test should inflate `activity_admin_create_question` and call `bind`, and assert that each field is non-null and that the root is the `container`. A second test should bind a root with one view removed, say `button_vip`, and check that the thrown message names that id and not a later one. That pins down the first-missing semantics. A similar smoke test for the withdraw binding would cover its nested `LayoutWithdrawAmountBinding` and `LayoutWithdrawSuccessBinding` binds.